Many basin editor panels (DualGagePanel, ProjectPanel, BasinPanel, SingleGagePanel and others) each repeat the same few lines that build a bold version of the panel font and apply it to their name captions and fields. Collapse this duplication into one shared place so the header style stays consistent and is easy to change.

In DualGagePanel.buildComponents I take getFont(), build a bold Font with the same name and size, and call setFont on modelLabel, modelField, nameLabel and nameField one by one. The same pattern appears in many sibling panels, and each one imports java.awt.Font just for this. Since DualGagePanel extends BaseDataPanel, the natural home is a package-private helper there that takes varargs JComponents and bolds them all. A shared font constant is not an option, because each panel derives the bold face from its own getFont(). That is also why the helper has to be an instance method.

Panels that extend other bases, such as MetOptionsPanel via ActiveEditor and the StatusPanel or BasinEditorBase subclasses, also call bold, so those hierarchies probably need the method too and still need a look. Once no Font reference is left in a file, its now-unused Font import goes. A test should check that all four header components end up with a bold font of the same size as the panel's font.